The goods repository's methods have route-themed names that don't match what they do. One syncs goods info, one marks an item sold out, and two load goods lists, one of them for QR-code lookups. Callers and push-notification code read misleadingly. The method names, and the comments around them, should describe the actual behaviour so maintainers can follow the flow.

In GoodsSyncRepository, getRouteStatus fetches and syncs goods info inside a Single.create callback, so the network call happens only on subscription. loadRouteStatus runs a SetFlagTask for a goods id. searchRoutes builds a GoodsDetailSupplier, and submitRoute builds a TourDetailLoader. None of these is about route status. The GCM listener's comment even says type 1 re-fetches route info, when the call sets a flag on the goods, i.e. marks it sold out. I'm renaming them to syncGoodsInfo, markSoldOut, loadGoodsList and loadGoodsListForQrCode. Behaviour stays exactly the same: each body is untouched, only the names change.

Because these override RouteRepository, the interface has to change in step. Its loadRouteStatus parameter name goes from tourId to goodsId. Every call site changes too: GoodsListActivity's sales-venue load, ProfileViewModel's lookupItem, the GCM type-1 branch, and TourPresenter's sync after a changed history. I'm also fixing the stale comments there. Other implementations of RouteRepository and any mocks probably need the same renames, and that still needs a check. The compiler will catch misses. Existing tests should pass unchanged apart from the method names they call.